The in-app web page has several user-facing problems. A photo taken with the camera for a file upload is often delivered as nothing, and on older devices it can crash. Share data missing one field drops the other fields too. Pressing any hardware key, such as volume, runs the back-navigation logic. The photo flow asks for phone-call permission when it needs storage. The web view is also set to allow every kind of mixed content. Uploads, sharing and key handling should behave predictably, and mixed content should follow the platform's compatibility behaviour.

In the web view settings, `setMixedContentMode` is called twice, once under the Lollipop check and once after the default handler is set. Both calls use `MIXED_CONTENT_ALWAYS_ALLOW`, so the page can load any mixed content. I want `MIXED_CONTENT_COMPATIBILITY_MODE` in both places. Leaving the second call at the old value would cancel the first, because the second call wins. I am not removing the duplicate yet. The second call runs outside the SDK guard, and that placement probably deserves a separate look.

`showDoublePermission` builds its permission set from `CALL_PHONE` and `CAMERA`. It feeds the photo chooser, so the camera path needs write access to external storage to save the captured image. Calling is never involved. I am replacing `CALL_PHONE` with `WRITE_EXTERNAL_STORAGE`. `CAMERA` stays, and so does the adapter callback structure.

In `onActivityResult` for `PHOTO_REQUEST`, the result is null whenever the intent is null. That is the normal case when the camera writes to the URI we passed in, `imageUri`. The pre-Lollipop branch then sends `imageUri` only in its else path. The single-upload path already sends `imageUri` when an intent comes back without data, since a null result falls to that else path. I am making the rule this: null only if `resultCode` is not `RESULT_OK`; otherwise the intent's data, falling back to `imageUri` when the intent or its data is null. `getPath` can then get a URI it cannot resolve to a file, such as a content URI. Today `new File(path)` would throw on a null path. So when `path` is null I pass the raw `result` through. `onActivityResultAboveL` still receives the raw intent and does its own handling. I will check that it covers the null-intent camera case the same way.

The share handler reads `shareTitle`, `shareContent`, `shareUrl` and `shareIcon` with `getString`. A missing key throws `JSONException`, which is caught and printed, so every field after the missing one stays unset. Switching to `optString` gives an empty string for an absent key, and the other fields still populate. The code after this that uses these values should still get a look, to check that empty strings (rather than the earlier defaults) do not produce a broken share.

`onKeyDown` handles the share dialog first and then runs the back-stack logic for any key. It reads `copyBackForwardList` and checks the "账号授权" title whatever key was pressed, so volume or menu keys could trigger navigation. After the dialog check, I am passing any key other than `KEYCODE_BACK` to `super.onKeyDown`. In the branch that ends with a callback, the method returns `canBack`. That value is probably set inside the asynchronous callback, so at return time it is stale or still the default. The system could then also act on the back press, for example by finishing the activity. Returning `true` there consumes the event and leaves the decision to the callback. The `canGoBack` branch stays as it is.

Tests should check several cases. A camera capture that returns a null intent with `RESULT_OK` should deliver `imageUri` on both upload paths. A cancelled pick should deliver null. A content URI that `getPath` cannot resolve should not crash. Share JSON missing one key should still fill the others. A volume key should not change web history. The account-authorisation back case should not close the activity early. The permission prompt should ask for storage and camera.